ContentRatingData does not survive a trip through a Parcel. In its field map the parcel hooks are inverted: the hook the framework calls to write a field reads from the parcel instead, and the read hook writes. The criterions and value fields should write and read back correctly. The array should also be parcelled the same way as in the other object maps, so saved screen state stays consistent.

Right now, for both criterions and value, the method named writeToParcel pulls data out of the parcel into the element. The method named readFromParcel pushes the element's data into it. So the framework probably consumes bytes when it means to produce them, and the reverse. The same inversion is being fixed in the other object maps, such as FilterModel, BroadcastMaterialsState, SearchPresetsState and AuthMethods. I swap the two method names so each body sits under the right hook. For value that is enough. readFromParcel does readInt, and writeToParcel does writeInt.

For criterions I also move from the readObjectArray/writeObjectArray pair to readArray/writeArray with ContentRatingCriterionData.class. That matches the pair SearchPresetsState and AuthMethods already use, and FilterModel and BroadcastMaterialsState are moving to it too. Both sides must change together, or the layouts won't agree. The comment above claims readObjectArray must pair with writeObjectArray and warns against readArray, so it needs a look now. The parameter names in and out stay backwards relative to their methods, which is confusing but harmless. A test should round-trip a ContentRatingData with several criterions and a non-zero value and check both come back equal. It should also cover an empty criterions array.